The createSimple_value methods for the aggregate branches of select-typed double attributes (tags 4, 5, 6, 8 and 9) report the wrong previous value when the attribute currently holds something other than a double aggregate, such as a plain double or an enumeration. In that case the aggregate-creation helper is told the attribute was empty. It should instead see the value the attribute really holds, so switching from a scalar or enumeration branch to an aggregate branch is handled correctly. The same fix is needed in the curve 3d, curve 2d and surface 3d node field variable-value classes.

Each createSimple_value overload that returns an A_double first narrows the current field (a2, or a3 in the surface node field class) with an instanceof check. It keeps the value only if it is already an A_double and otherwise substitutes null. It then sets the select tag (a2$$ or a3$$) and calls create_aggregate_double with that narrowed value, the owner a2$ (or a3$), and the tag. The result becomes the field's value and is returned, so callers fill it in place. The problem is the narrowing. When a setSimple_value branch has stored a double (branches 3 and 7 here) or branch 2 has stored an enumeration, the helper gets null. It cannot tell that case apart from an unset attribute. Whatever it does with a previous value, it probably skips for these cases.

Rather than widening the local check or adding a special case for each branch, I want to pass the raw field straight through and let create_aggregate_double decide what to do with the old value based on its actual type. This also drops the redundant local variable in all fifteen overloads, which are identical apart from the tag and the field (a2 or a3). Before doing this I still need to confirm that the helper's first parameter accepts the field's declared type and not only A_double, and that it handles non-aggregate old values sensibly. If the field is null, behaviour is unchanged. If it already holds an A_double, the same object is passed as before.

The same edit applies in the 2d curve, 3d curve and surface 3d node field classes. Any similar generated select-attribute classes are worth a search too. A test should set a plain double through the tag 3 or 7 setter, then call createSimple_value for tag 4 and for tag 9. It should check that the tag reads as the new value, that the returned aggregate is the one stored in the attribute, and that filling it shows up on read. The same check should be repeated starting from an enumeration value and from an unset attribute.